The practice sync callbacks and the exam-start callbacks call the JSON library through cryptic names: a class j_2 with methods c, b and i, and an exception s_2. Readers cannot tell what these calls do, and the argument order of b (class first, then string) is easy to misuse. The calls should use the library's standard, readable API instead, so the serialisation and parsing code is clear and maintainable. Behaviour must not change. Malformed stored JSON still falls back to an empty list or a null status.

In PracticeSyncCallback, both branches do the same round trip. They read a stored JSON list from AppPreferences, parse it with new j_2().c(str, type), and fall back to a fresh ArrayList when s_2 is thrown. Then they add an entry and write the list back with new j_2().i(list). The pending-sync branch appends the practice to the end. The synced branch inserts json.getUser() at index 0. Nothing is wrong with the logic. The problem is that j_2, c, i and s_2 say nothing about what they do. From how they are used, c probably parses a string into a Type, i produces the JSON string that ij1.k checks under the label "toJson(...)", and s_2 is the syntax error raised on bad input.

I will switch to Gson with fromJson(str, type) and toJson(list), and catch JsonSyntaxException. The other option would be a thin wrapper of our own around the odd names. That only adds another layer, and the standard API already says exactly what each call does. The rename only holds up if j_2 really is Gson and s_2 is its syntax exception. That needs a look before I commit to it, because the catch blocks are where the fallback to an empty list lives.

The same pattern appears in HistorySyncCallback, TheoryVocabClickListener, MiniExamStartCallback and FullTestStartCallback, so they change together. There the two-argument b(Class, String) becomes fromJson(String, Class), so the argument order flips and each call site needs care. A test should check that malformed stored JSON still gives a list holding only the new entry, that the newest synced user still ends up first, and that a stored list survives a write and re-read unchanged.